MainActivity has names that hide what things are. The notification channel setup function carries a stray "2" suffix, as if some other version existed. The animator callback helper takes a parameter named "it", which reads like a lambda implicit name. This is a behaviour-neutral cleanup so the code reads clearly to the next person.

The channel-creation function is called createNotificationChannel2. Inside an API 26 guard, it reads the channel name and description from string resources and creates the channel. The comment notes that recreating the same id leaves a single channel. The "2" suffix tells a reader nothing. Renaming it to createNotificationChannel means updating its one call site at the end of the setup code. No other files change alongside, and the function is private, so there is no reference outside this class to search for before I rename. The companion helper applyAnimatedScroll takes a ValueAnimator named "it". That was probably carried over from a lambda body, but as an explicit parameter it is confusing. I'll call it animator and update its one use, the animatedValue cast.

Nothing about the behaviour changes. The isFakeDragging check, the delta against scrollOffset and the channel logic all stay as they are. Any caller passing the animator does so by position, so only the parameter name inside the helper moves. A test isn't really needed beyond confirming the build compiles. If there is an existing check that the channel is created on launch, it should still pass.